Several room-screen listeners and callbacks set view visibility with raw numbers like 0 and 8. That is hard to read and easy to get wrong. They should use the named Android visibility constants so each show/hide reads clearly, with no change in behaviour.

In UnreadBadgeListener, the team entry view is shown with setVisibility(0) when ReportManager's pending count is above zero, and hidden with setVisibility(8) otherwise. The comment has to explain that zero means hidden as GONE. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does make the intent readable and stops anyone from mistaking 8 for INVISIBLE, which would keep the layout space. I'm adding an import of android.view.View to this file, since it doesn't have one yet.

The same literal pattern shows up in SignDialogCallback, HomePendantUpdater, HideViewEventListener, VisibilityResultCallback and the three CreateVoiceRoomActivity focus listeners, so I'm changing them all at once for consistency. Each one that lacks the import needs it added. There is no new logic to test. At most, a check that a positive count yields VISIBLE and zero yields GONE covers this listener's behaviour.